The results-rules tests don't check two things users see. The first car row must show its mileage as "Unlimited". When no results are found, there must be a single action button labelled "Back". These tests should pin both down so a regression in the results screen gets caught.

Right now the results-rules test that sorts BMW to the top checks only the car model text of the first row. It never looks at textViewMileageDetails, so a broken or missing mileage label would pass. The test for place code "10004" waits for layoutStatus to be visible and compares the status to text_view_title_no_results_found. It never checks what the user can do next. I'm extending both existing tests instead of adding new ones, since they already reach the right state.

In the first test I reuse BrowseResultsTest.row and list to read the mileage text of row 0. I check it with startsWith("Unlimited") rather than equality, because the text probably carries a suffix. In the no-results test I find buttonAction in the current fragment's view. I assert that its textViewActionText equals button_title_back. The button keeps its label in a child view, which is why I look it up inside the button and not on the button itself. The refreshFragments guards on isAdded() belong to the rotation work in BrowseResultsTest and don't affect these assertions.